The report screen's view model reads badly: its request code uses a stream type and calls with unclear single-letter names (`e_2`, `.a(...)`, `.c(...)`, a `b(...)` callback, `orderList.a(...)`). Nobody can tell at a glance that it composes schedulers, subscribes, or posts a value. It should read as ordinary RxJava and LiveData code, like the profile, test and forgot-password view models being reworked alongside it. Loading the order list and the history report must behave exactly as today, including how `hasData` is set, so screens and observers see no difference.

In `ReportViewModel`, `loadOrderList` and `loadHistoryReport` each build a stream from `DataManager.service`. They chain `RxUtils.applySchedulers()` and `RxUtils.handleResponse()` through `.a(...)`, subscribe a `CommonSubscriber` with `.c(...)`, and register it with `addDisposable`. The result arrives in an override named `b`. That callback checks `result.c()`, takes the payload with `result.a()`, and pushes it into `orderList` or `historyReport` through `.a(data)`. All of it works, but the names hide what each call does.

I'll use the real names: `Flowable` in place of `e_2`, `compose` for the transformer calls, `subscribeWith` to attach the subscriber, `onNext` for the callback, and `setValue` on the LiveData fields. The other view models are getting the same treatment, with `MutableLiveData` in place of `q_2` and okhttp3 `RequestBody` in place of `e0`. Keeping this file in step matters, because `CommonSubscriber` and the LiveData declarations can only be renamed once and every caller has to match. Before relying on `onNext` and `setValue`, I still need to check that `CommonSubscriber` exposes `onNext` and that `orderList` and `historyReport` are declared as a type with `setValue`. The response wrapper `g.a.b`, with its `c()` and `a()`, is not part of this rename. Its names stay unclear, so I leave it alone rather than guess at its meaning.

Behaviour must not move. For orders, `hasData` is true only when `getOrders()` is non-null and non-empty, and the list is posted only when `result.c()` is true. Otherwise `hasData` is set false and nothing is posted. For history, the data is posted whenever `result.c()` is true, even if the history list is null or empty. `hasData` is true only for a non-empty list. Since `setValue` must run on the main thread, I'm relying on `applySchedulers` still observing there.

A test should feed the subscriber each case. With `c()` true and a non-empty orders list, `hasData` is true and `orderList` holds the data. An empty or null list sets `hasData` false but still posts. With `c()` false, `hasData` is false and the LiveData is untouched. The history path needs the same cases, and the test should check that the subscriber is added to the disposables.